Several UI fragments cast the result of getActivity() to Context on every call to AppActivity.fromContext. The settings screen does this in three places. The casts add noise and make the calls harder to read. The calls should pass the activity directly, and nothing about navigation or lifecycle should change.

In SettingsFragment, allowsStateLoss, onResume and onTemperatureUnitSettingsClick all pass (Context) getActivity() to AppActivity.fromContext. An Activity is already a Context, so the cast is an upcast that has no effect. It does not change which overload is chosen unless fromContext has overloads, which I still need to check. The same pattern shows up in TemperatureUnitSettingFragment, ConnectDeviceGuideFragment and HeatingProfileFragment. I am cleaning those up alongside this one, together with redundant casts and fully qualified names elsewhere, such as the generated view binder and SplashPresenter.

I am dropping the cast rather than adding a helper on the base fragment. The call sites stay as they are, and the behaviour is identical: a null activity still reaches fromContext, and onResume here still returns early when fromContext gives back null. Once the casts are gone, the android.content.Context import may become unused in this file. I need to check whether anything else here still uses Context before I remove it. No new test is needed. A compile plus the existing screen navigation checks should confirm the behaviour is unchanged.